A level-up notice after the final kill is only handled at the end of the opening battle. The notice holds all map input until fire is pressed, so other scripted tests, such as gathering after clearing a cell, can stall. Any test that ends a fight should be able to wait out the level-up and dismiss its notice.

Right now the opening-battle helper waits for several conditions together: battle over, GameScreen.state at 6, frameTick at 1, autoSave off, and player.actionState at 0. Then it presses FIRE until Engine.messageShown clears. That handling lives inside the one helper, so a test that clears a cell some other way, like GatherTest after "cell cleared", has nothing to call when the last kill levels the player up.

I'll move the closing part into its own public static helper and call it from the opening battle and from GatherTest. I'm taking actionState out of the combined wait because it is probably not settled on the exact frame the other conditions hold. The helper instead runs five frames so the level-up can play out, waits up to 200 frames for the player to stand, and then presses fire until the notice is gone. Nothing breaks when no notice appears: pressUntil should return at once because messageShown is already false. In the same pass I also need to check FightTest's drop walking, since a path along the cell's edges can cross an exit. Drops outside the inner bounds get skipped.